The dialogs and activities send and match event-bus messages by bare integers, such as 6, 14, 21, 70 and 0x55. Nothing shows what each number means, and a typo would go unnoticed. Each message type should be referred to by a readable shared name, with behaviour unchanged.

In PromoCodeResultDialog, the close listener builds a Message with what = 6 and obj = 4, sends it through EventBusUtils.sendEvent, and dismisses. PromoCodeDialog sends the same pair, and the receiver that switches on this event probably also matches on 6. Since sender and receiver share only a bare number, a reader can't tell this is the "move main to position" request. If one side changes, the other breaks silently. The same pattern runs through other dialogs and activities: 14 for register success, 21 for withdraw OTP, 89 and 0x55 for push results.

I want to use the named constants in EventBusAction, ACTION_MAIN_POSITION here, rather than define a local constant per class, so that senders and subscribers all read from one definition. The constant must equal 6 so the message is unchanged. I still need to check that EventBusAction defines it that way and that receivers use the same name. obj = 4 stays a literal. A test should check that closing posts what = 6, obj = 4.